The demo host app sets up the SDK under Robolectric, but it never checks whether the SDK starts its location library when the host app has location permission. We want the demo to grant fine location permission before the SDK initializes. It should then report how many times the location library started, with which app id and which consent flag. That way a regression in this wiring is visible in the demo output.

Right now ExampleHostApp gets the Robolectric environment ready by adding an accelerometer sensor and turning on BlueStack debug mode. It then builds ExampleActivity, waits until status is set, and prints whether BlueStack is initialized. Nothing in that flow gives the app a location permission, so any code path in the SDK that depends on ACCESS_FINE_LOCATION probably never runs, and the output says nothing about it. To model a real host that declares the permission and whose user has granted it, I grant Manifest.permission.ACCESS_FINE_LOCATION through the shadow application. It has to happen before the activity is built, because initialization starts in the activity setup and the SDK probably checks the permission at that point.

To observe the result, I read static counters on MadvertiseLocation: starts, appId and consentFlag. The real class probably exposes none of these, so the demo likely needs a test double of com.madvertiselocation.MadvertiseLocation that records its start calls. I still need to check that the SDK actually calls that class. The printed line should show exactly one start, the expected app id, and a consent flag that matches the consent state configured in the demo.